Theme state is read from ThemeConfig under several field names (dayMode, isDayMode, isDarkMode), so views and fragments can disagree about whether day mode is on. Everything should read one shared day/night flag so the theme is applied consistently across screens.

In ExtraFragment, a page change checks whether the adapter item at that position is a DiscussFragment that is already loaded. If so, it calls onVisibilityChanged with ThemeConfig.dayMode and then clears the loaded state with setLoaded(false). The only theme dependency here is that one day-mode read. I'm pointing it at Global.DAY_MODE and swapping the import. The meaning stays the same: a day-mode boolean still goes to onVisibilityChanged, and the setLoaded(false) step does not change. I'm not reworking the fragment to listen for theme events, because all the other consumers are being moved to the same flag in the same way.

The same swap is needed wherever ThemeConfig is imported, including the view binders, custom Dn* views, the status bar setup and the React Native bundle. The system-mode read moves to Global.DARK_SYS_MODE. Call sites that used a dark-mode flag need their true/false meaning checked against a day-mode value. A test should check that selecting a loaded DiscussFragment page passes the current day-mode value and resets its loaded flag.